Several list screens decide that paging has ended by comparing the returned page size against a hard-coded 15, each in its own place. If the server's page size changes, these checks drift apart and load-more can stop early or keep going. The end-of-list check should rely on one shared page size.

Right now YlCloudStoreFragment's onLoadMoreDataSuccessful increments page and calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout when infoList.size < 15. The same literal sits in the work fragment, the work detail activity (both its setNoMoreData call and its load-more branch), and the subordinate, mine-store and equipment activities. The 15 has to match whatever page size the requests ask the server for. Keeping it duplicated invites a mismatch. A short page would then be mistaken for a full one, or the reverse.

I'll reference a single YlUserManager.PAGE_SIZE everywhere and import the manager in each file, since it's a common manager that all of these screens can use. The comparison stays strict less-than, so a page of exactly PAGE_SIZE items still leaves load-more open. Whether the request side also sends this same constant still needs a look. The comment mentioning 15 items should probably stay accurate only while PAGE_SIZE is 15. A test should check that a short page ends load-more and a full page does not.